The onboarding flag constants on EMOnBoardingFlags have odd names: the first letter is lowercase and the rest is uppercase, as in aLL_HINTS_OFF, dRILLDOWN and eDITOR_SETTINGS. They look like typos, break the usual naming for static constants, and make call sites awkward to read and search. The constants should be named in normal upper snake case, ALL_HINTS_OFF, DRILLDOWN and so on, everywhere they are used. The stored key strings must stay exactly as they are, so users who already dismissed onboarding hints do not see them again.

EMOnBoardingUtility refers to onboarding flags through static String fields on EMOnBoardingFlags. Three places use them. The bubble-close path calls turnOffBubble with aLL_HINTS_OFF when the onboarding is not the new-user flow. The doc comment on turnOffBubble mentions aLL_HINTS_OFF by name. The reset routine calls updateBoolValue(..., false) on the user's flags and CPMemoryStateManager.remove for fourteen keys: all hints off, the dashboard filter, drilldown, dashboard link, change visualization, sample data, select sheet, the five editor hints, share dashboard and create team. Every one of these names has the odd lowercase-first spelling.

Nothing is wrong at runtime; this is a cleanup. The field names are just wrong for Java constants. Each one reads like an all-caps identifier whose first letter got lowercased, and the result is hard to type and to grep. I am renaming the fields in EMOnBoardingFlags to proper upper snake case and updating every reference in the same change, so the build stays consistent.

The key point is that each field's string value is the persisted key, not the field name. The comment on EMOnBoardingFlags says this directly: renaming a value orphans flags already stored under the old key. So I change only the identifiers and leave values such as "AllHintsOff", "DrillDown" and "EditorSettings" untouched. DID_SHOW_ONBOARDING already has a field name that differs from its stored key, "NewUserDidShowOnboarding", and that mismatch should stay, because "fixing" it would reset the flag for everyone. I also keep the fields as they are otherwise and do not change their modifiers or turn them into an enum. That would be a bigger change, and it could affect code that passes these values around as plain Strings, such as bubbleId assignments and the CPMemoryStateManager calls.

Other classes reference these fields too. RPWidgetEditorView uses the editor settings, fields and select-visualization flags. WidgetView uses drilldown, dashboard link and change visualization. Both need the same mechanical rename. WidgetView also uses RPErrorStateViewUtility.eRROR_STATE_HIDDEN, which has the same naming problem and is being renamed to ERROR_STATE_HIDDEN along with the others. Because these are compile-time references, any call site I miss will fail the build rather than fail silently. Still, I should search the whole project for the old spellings: other fields on EMOnBoardingFlags such as tASK_MOVE, nEW_USER_* and aI_DROPDOWN, and any other constants on RPErrorStateViewUtility with the same pattern. Reflection or string lookups by field name would be the one blind spot, and that probably needs a look.

Inside this file the reset routine's list and ordering stay the same. It still clears the same fourteen flags in both the persisted store and memory, and the newUserOnboarding condition and the closePopup call are unchanged. I am also updating the doc comment on turnOffBubble so it names the new identifier.

A test should pin down that each renamed constant still equals its previous string, for example ALL_HINTS_OFF is "AllHintsOff", DRILLDOWN is "DrillDown" and DID_SHOW_ONBOARDING is "NewUserDidShowOnboarding". That guards against a later edit changing a value by accident. A behavioural check should confirm two things: a user file with flags stored under the existing keys still reports those bubbles as turned off, and the reset routine still clears every listed key both in storage and in CPMemoryStateManager.